The Bollinger Band indicator gives wrong results in several ways. With a category x-axis, or string x values, its bands are placed at the wrong x positions. When the series has fewer points than the period, generating the bands throws instead of drawing nothing. After the first window, the band width is wrong, because the variance does not match the true variance of the current window. The trackball also mislabels its values: the upper band appears where the middle line should be, and the reverse.

All of these should be fixed so the plotted bands and the trackball readout are correct. The other financial indicators share the x-position and short-data problems and should behave the same way.

Right now generatePoints takes every x coordinate from mChartDataManager.xValues. It does this in the xAxisMin and xAxisMax tracking and when it fills xPoints. The series itself plots at whatever registeredSeries.getXValues() returns, which on a category axis are indexes. The two sources can disagree, so the bands drift away from the candles and the computed x range is off. I'll read xValues from registeredSeries.getXValues() once, near the top of generatePoints, and use that array everywhere the data manager's array is used now. EMA, TMA, RSI and AccumulationDistribution all read mChartDataManager.xValues the same way, so they get the same switch. The EMA also passes xData[index] to updateMinMax where it should pass xData[i], and I'll fix that too.

The seeding loop sums closeValues from 0 up to period - 1 without checking mDataCount. A short series therefore indexes past the data. I'll return early when count is less than period. mUpperBand and mSignalLine are already reset to empty lists before that point, so nothing stale survives. The EMA gets the same guard. RSI needs period + 1 closes, so its guard is mDataCount <= days. The comments that warn about these throws go away.

The variance is the subtle bug. Each step stores the current point's squared deviation, measured from the average of that step. It then slides the running variance by adding that value and subtracting the one stored period steps earlier. But the deviations left in the window were measured from older averages, not the current one, so the sum is not the window's variance. One option is to keep a sliding sum of squares and use sum x² − n·mean² in place of the stored deviations. That can cancel badly when prices are large and the spread is small. I'd rather reset variance to zero at each step and re-sum the squared deviations of the earlier window points, from i - period + 1 up to but not including i, around the new avg. NaN closes count as 0 here, as they do in the seed. diff then becomes just the current point's deviation, varianceList.get(i), which the existing code adds to the total. This costs O(count·period), which is fine for indicator-sized periods. When period is 1 the inner loop is empty and the variance is zero, which is correct.

The trackball problem is an ordering issue. getDataPoints returns upper, signal, lower. The label code puts list.get(0) on the first line next to the indicator name and "Top" on the second. So the first line shows the upper band and "Top" shows the middle line. I'll reorder the list to signal, upper, lower and update both comments. The label code stays as it is. Any other caller that reads this list by position probably needs checking, because the first entry's meaning changes.

While I'm in the TMA, its first partial SMA values sum sma entries that are not yet filled. They should average the raw closes, NaN as 0, matching the other indicators.

A test should build a candle series with a known close sequence and attach each indicator with a small period such as 3. It should assert exact xPoints and yPoints. For the Bollinger bands, getDataPoints at each index should give the 3-point mean, then mean plus two standard deviations, then mean minus two. The variances must be those of each window, which a sliding sum would get wrong. The test should repeat the check with string x values on a category axis to confirm the x positions are indexes. It should also cover a series shorter than the period, which should produce no points and no exception.